The home and alumni member-list presenters keep their view in fields named view16 and view17. The numbered names say nothing about what the field holds, and the two presenters name the same role differently. Both should use one meaningful name so the presenter and handler code reads clearly.

HomeMemberListPresenter stores its MemberListView in view16, and HomeMemberListResponseHandler reaches it through this.owner.view16. It uses it to show a toast on failure, to call refreshMembers when fewer than 10 members arrive, appendMembers otherwise, and setNoMoreData when the list is empty. MemberListPresenter and MemberListResponseHandler use view17 the same way, except that an empty list goes to refreshMembers, since that handler has no setNoMoreData call. I am renaming the field to memberView in both presenters rather than adding an accessor. The handlers already reach into the owner's package-private field, so a rename keeps the change mechanical and leaves behaviour alone.

Every reference has to move together: each presenter's field declaration, the constructor assignment, the argument passed to each handler, and every owner access in both handlers. Otherwise compilation breaks. I should still search for any other code that reads view16 or view17. No behaviour changes, so a successful build is the real check. Any existing test of toast, refresh, append and no-more-data dispatch should pass unchanged.